In KTrajectory's point-at-distance computation, refPoint is explicitly cast to KGeoPoint2D before being passed to checkPointBelongToTrajectory and computeTrjPointAtDistance. The casts are redundant and trigger compiler or static-analysis warnings. Clean them up without changing behaviour.

In this method, refPoint is passed with an explicit (KGeoPoint2D) cast in two places. One is the step 1 call to checkPointBelongToTrajectory. The other is the step 3 call to computeTrjPointAtDistance in the VALID_POINT branch. Since the cast can go with no other edits, refPoint is probably already declared as KGeoPoint2D or a subtype of it, which makes both casts no-ops. They add noise and tooling flags them as unnecessary. I'll confirm the declared type of refPoint before dropping them. If it turned out to be a supertype, removing the casts would be a compile error, or it would change which overload gets picked.

I'm only removing the casts, not reworking the signatures. Overload resolution for both callees stays the same, and all other arguments are untouched: distRefPoint, segmentId, segmentIdentifiers, ambiguitySegments, distance and KDirectionMode.ON_FORWARD. Runtime behaviour is identical, so no new test is needed. The existing tests for this computation, especially the VALID_POINT path, should still pass. A clean compile with the warning gone is the check that matters.